In the shop detail screen, if a load-more request comes back with a code other than 1, the error is shown but that page is lost. The next load-more skips it and asks for the following page, so items go missing. A failed page should be requested again on the next load-more.

The response handler in ShopDetailActivity stops the refresh and load-more animations, then checks the result. Only `code == 1` counts as success. Any other code shows the server's message and leaves the list alone. The `page` counter is probably incremented before the load-more request is sent, as the comment in DialogUtils describes for that flow. Because the failure branch never moves `page` back, the next load-more asks for `page + 1` and the failed page is never fetched. The simplest fix is to decrement `page` in the failure branch. Moving the increment to after a successful response would mean changing how the request is built, so I'll only undo it on failure.

The decrement is guarded by `page > 1`. Page 1 is a refresh, and it must never drop to 0. I'll update the comment to say what now happens. RefundListActivity and DialogUtils need the same correction so they behave the same way. A test should pin this down: a failed page-2 response followed by another load-more must request page 2 again, and a failed page-1 refresh must leave `page` at 1.